Two local variables in CropActivity have confusing names: the ad request built in loadAdMobInterstitial is called optionAdrequest, and the Paint used to draw the cropped cutout is called paint1. Both suggest options or other instances that do not exist. Give them plain, accurate names so the ad-loading and cutout-drawing code is easier to read. Behaviour must not change.

In loadAdMobInterstitial the request object comes from new d_2.a_2().a() and is stored as optionAdrequest. Its field is then passed into adMobInterstitial.a.a. Nothing about it is an "option", and the casing is inconsistent, so I'm calling it adRequest. In the cropping code a single Paint does three things. It fills the traced path, then it draws scaledBitmap with a SRC_IN xfermode, then it strokes the path in white with the xfermode still set. The suffix in paint1 implies a paint2 that isn't there, so I'm renaming it to paint. I'm keeping the existing comments as they are. They explain why the fill has to come before SRC_IN is set, and why the white outline only shows over pixels that are already opaque.

The main risk is a name clash. Before I use paint and adRequest, I need to check that neither name is already in scope in those methods or shadows a field in a way that matters. The shown lines don't reveal one, but the surrounding method still needs a look. I'm keeping the change to renames only. I'm not restructuring the drawing order or the ad calls, because the draw sequence and the xfermode state carried between calls are deliberate. No new test is needed. The existing cropping output and the interstitial loading should behave exactly as before.